The login, site-selection, change-password, search and settings screens each hard-code the same raw strings: the four configuration IDs sent to the configuration service, the menu type names ("Inbox", "Search", "Settings") and the intent extra keys ("bookmark", "loadMore", "Session"). Because sender and receiver repeat these literals independently, a typo or a renamed ID in one place silently breaks another screen. I want one shared definition for each of these values, used by every screen, with exactly the same wire values and behaviour. I also want nearby redundant code in the change-password screen tidied up.

Today the change-password screen's re-login path calls getConfiguartion with the literals "5352", "5353", "4222" and "3939". After exactly one site comes back and is selected, it calls again with two empty strings followed by "4222" and "3939". LoginActivity and SitesActivity repeat the same four literals. The menu type is assigned as the bare string "Inbox" in several places, and "Search" and "Settings" in SearchActivity. The site-list hand-off puts "bookmark" (and, from the change-password screen, "loadMore") into the intent, and SitesActivity reads "bookmark" back with its own copy of the literal. LoginActivity checks a "Session" boolean extra the same way.

The underlying problem is duplication across screens that must agree. Nothing ties a sender's key to the receiver's key, or ties one screen's config ID to another's. I am adding a single constants class in the util package, AtlasConstants. It holds CONFIGURATION_VERSION_REQUIRED, CONFIGURATION_VERSION_AVAILABLE, CONFIGURATION_IDLE_TIMEOUT, CONFIGURATION_PHYSICIAN_LOOKUP_OPTION, MENU_INBOX, MENU_SEARCH, MENU_SETTINGS, SITE_BOOKMARK, SITE_LOAD_MORE and SESSION, and every screen imports it. I considered putting these on GlobalVariables, since currentMenuType already lives there. But GlobalVariables holds mutable runtime state, and these are fixed protocol values. String resources are a poor fit too, because none of these are user-facing text and the configuration calls run off the UI thread, inside the task body. I keep the empty strings in the second getConfiguartion call as literals. They mean "not requested" rather than a named ID, and the call still has to send four items in the same positions.

The values must match the old literals exactly, or the service gets different IDs and the "Session" and "bookmark" extras stop matching. Because every sender and reader moves together, the keys stay consistent. Still, some sender of the "Session" extra, and any reader of "loadMore", probably lives in files I have not yet touched, and each needs a look so no side keeps the old literal while its counterpart drifts. The same goes for any other place comparing currentMenuType against "Inbox" and the like.

While I am in getConfiguartion, I am dropping the four local copies of the parameters, since they only shadow the arguments. The loop's jsonObject, id and exVal are declared once outside the loop and reset each pass, and they now move inside it. That changes no behaviour. optJSONObject can still return null and would then throw on optString, exactly as now. I am not altering that here, but it is worth a separate look. The TextView cast before setVisibility is unnecessary, because setVisibility is on View. Integer.valueOf(TASK_SUBMIT) only boxes a value that the AsynchronousTask constructor probably takes as a primitive, so it can go. The same call shape with TASK_RELOGIN elsewhere suggests this compiles unchanged, but I will confirm the constructor signature. The temporary task variable on the password-changed path is used once, so I chain execute directly.

The order of work matters for the edits to stay consistent. The constants class comes first, then every activity that uses these literals. That covers LoginActivity, SitesActivity, SearchActivity, SettingsActivity and this screen, plus whatever else sets currentMenuType or builds these intents. SearchActivity also has a redundant View cast on findViewById, which I tidy the same way.

A test should pin each constant to its former literal, so a later edit cannot change the wire values unnoticed. It should check that the configuration query is built with four entries in the order version required, version available, idle timeout, physician lookup option, and keeps the two leading empty strings after site selection. It should also round-trip an intent through the bookmark key into SitesActivity, and confirm that the single-site path still leaves currentMenuType equal to "Inbox".